On the voice magazine list, pulling to refresh and paging for more can race each other. If a refresh fails, the list is still cleared or replaced, and paging restarts even though nothing new arrived. Overlapping requests can also land out of order. A failed refresh should leave the current list and page position alone. A newer refresh should supersede whatever request is still running.

Right now onRefresh sets pageIndex to 1 before calling getDataFromNet(1). The reply handler for refresh type 1 sets pageIndex to 1 again and calls adapter.setList(list) whatever the outcome. So a failed refresh still resets paging and swaps the list, probably for an empty or stale one. A later load-more then asks for the wrong page. Nothing stops a second request while one is still running, so a load-more reply can arrive after a refresh and append to the fresh list.

My fix: in getDataFromNet, if thread is not null, a load-more (type 2) just returns, and any other request cancels the running thread first. Refresh wins over load-more. I drop the early reset in onRefresh and only reset pageIndex and the adapter when status == 0. listView.onRefreshComplete still runs either way so the spinner stops. I still need to check that thread is cleared back to null when a request finishes. Otherwise load-more would stay blocked for good. Tests should pin down that a failed refresh keeps the list and pageIndex as they were, that load-more is ignored while a request is in flight, and that a refresh cancels a pending load-more.